The mutable state holder types are untyped, so every value read from them comes back as a bare object and every write accepts anything. We want them to carry the type of the value they hold, so that callers get typed reads and writes and the compiler catches mismatches. These shared app helpers create, remember and return such state objects in many places: producing state, setting state, dialog visibility flags and form fields. They must compile against the typed holders and behave exactly as they do today, with no change at runtime.

Today this helper class treats `MutableState2` and `MutableValue` as plain, non-generic types. `newMutableState` builds a `MutableState2` with `EqualityPolicy.structural`. Functions such as `produceStateUnitKey`, the keyed produce-state variants, `setState` and `rememberStateFrom` read a slot with `composer.rememberedValue()`, create the state when the slot equals `CompositionMarkers.empty`, and cast the slot to `MutableValue`. The screen-building code does the same for flags such as `countryPickerVisible` and `nameDialogVisible`, and for form state such as `titleState` and `repeatState`.

Once the state holder gains a type parameter, none of those bare references compile. Kotlin has no raw types, so every return type, every cast and the `newMutableState` signature need a type argument. That is the only reason to touch this file. No logic here needs to change.

The key choice is which type argument to use. One option is to give each site its precise type, for example Boolean for the dialog flags or Repeat for `repeatState`. I'd rather not do that here. These helpers take their initial values as `Any?`, the composer hands slots back as `Any?`, and `setState` writes its `Any?` argument straight into `mutableState.value`. A narrower type would need more unchecked casts and would push the typing problem onto the `Any?` parameters. A star projection looks tidy, but it blocks writes, which would break `setState` and any producer that assigns the value. `Any?` fits what these functions already accept and return, so I'll use `MutableValue<Any?>` and `MutableState2<Any?>` throughout. Typed callers elsewhere can narrow at their own boundary.

On edge cases: type arguments are erased at runtime, so a cast like `remembered as MutableValue<Any?>` checks only the class, just as the untyped cast did. It will probably raise an unchecked-cast warning but will not change behaviour. A slot holding something other than a `MutableValue` still fails the same way as before. The remembered-slot order matters, and the comment in `produceStateUnitKey` says it must stay the same on every composition, so I will not reorder any read or update. `newMutableState` keeps structural equality. Nullable initial values, such as `newMutableState(null)` for `newTaskType` and `openPicker`, are allowed because the argument is nullable.

Beyond this file, the declarations of `MutableValue` and `MutableState2` change elsewhere, and every other place that names them without type arguments needs the same update. Anything that consumes the values returned from here, such as `produceStateUnitKey` or `rememberStateFrom`, now sees `MutableValue<Any?>` and probably keeps casting the value as it did before. That is worth a look so no call site quietly ends up with a narrower type than the object really holds.

For tests, a clean compile is the main check. Beyond that, behaviour tests should confirm that `setState` returns a state whose value is the latest argument on each composition. They should check that the produce-state helpers keep the same state object and value when only the producer instance changes, rebuilding only the task. They should also check that `newMutableState` still treats structurally equal values as unchanged. A test that reads a remembered Boolean flag back through the typed holder would also catch any problem with the casts.